The presenters' onCreate methods name their two bundles inconsistently, and often wrongly. Several call the first one savedInstanceState even though it holds the screen's launch arguments. Every presenter should name both bundles the same way, matching what they actually contain, so readers stop mistaking launch extras for restored state.

In CategoryListPresenter2, onCreate takes the first bundle as savedInstanceState and the second as persistentState. It reads "arg_title" and "arg_my_news" from the first one. Those keys are launch arguments. As far as I can tell from the LanguageSelectViewModel comment, the base hands the screen's arguments over first. So the logic is right and the names are wrong. Other presenters use other pairs, such as bundle/args or savedInstanceState/arguments. I'll rename the parameters to arguments and savedInstanceState throughout and keep every read and condition exactly as it is. The alternative, swapping the argument order the base passes, would change behaviour everywhere for no gain.

The existing quirk stays: title and myNewsOnly are set only when "arg_title" is present, so "arg_my_news" on its own is ignored. loading is still set false and loadCategories still runs either way. The BasePresenter declaration probably needs the same rename, and all overriding presenters need a look. A test should pin that an arguments bundle with "arg_title" sets title and myNewsOnly, and that one with only "arg_my_news" leaves both untouched.